The generated XMLBeans interfaces no longer match the compiled schema type system they load. TraPeticioDesrepartimentRetornDocument looks up its document type and its nested element type by handle names that the current sE3379FFF90E46FF7DEB7C10576BC9FF7 type system does not provide, so the type fails to resolve when the class loads. Any parse or factory use then fails. The interfaces need to point at the handles the current compilation actually contains, so that the request and response documents load again.

Both SchemaType fields in this interface, the outer document type and the type of the nested TraPeticioDesrepartimentRetorn, call XmlBeans.typeSystemForClassLoader with the system name sE3379FFF90E46FF7DEB7C10576BC9FF7 and then resolveHandle with a hashed handle string. The handles they use today, trapeticiodesrepartimentretorn8b4edoctype and trapeticiodesrepartimentretorn36dfelemtype, probably come from an earlier schema compilation. The comments on the sibling types say the handle must match an entry in that type system, or resolveHandle returns no type. The system name stays the same, so only the hash suffixes have drifted. I update them to trapeticiodesrepartimentretornb582doctype and trapeticiodesrepartimentretorn6113elemtype.

I could rename the system directory, or regenerate only this file. But every interface in the package shares one type system and must come from one compilation. So the sibling interfaces need the same handle refresh in the same step: ComunicatType, DadesNotificacioType, DadesComunicatType, TraObtenirTipusProcedimentDocument, TraConsultaLlistaComunicatsDocument, TraPeticioDesrepartimentDocument, TraConsultaJustificantRecepcioNoticatRetornDocument and the others. Missing one leaves that class broken when it loads. A test should load each interface's type field and check that it is non-null. It should also parse a sample traPeticioDesrepartimentRetorn document and read codiRetorn through the factory.